When the search result screen is recreated, for example after rotation or after the process is restored, it stacks a second set of the teacher and course result fragments on top of the ones the fragment manager restores. Tab switching then hides and shows the new copies while the old ones stay visible underneath, so the screen shows overlapping results. After recreation the screen should show exactly one teacher result and one course result, and tab switching should work as it does on a fresh launch.

In onCreate the activity always builds a new SearchResultFragment and a new SearchCoursesResultFragment. It adds both to fragmentContainerId with no tag and puts them in mFragments. On recreation the FragmentManager has already restored the earlier instances into the same container, so the activity ends up with two of each. mFragments, and probably switchFragment, only know about the new pair, so the restored pair can never be hidden. Because the fragments have no tags, the activity also has no way to find the restored ones.

My plan is to add them under the tags "teacher_result" and "course_result". Before creating anything, I look both up with findFragmentByTag. I create and add them only when the teacher fragment is missing. Both are always added together in the same branch, so checking one should cover both, though a state where only the teacher fragment was restored would leave the course fragment null. The rest of onCreate runs in both cases: filling mFragments, initPopWindows, and the step that writes the fragments' org-mode fields. A test should recreate the activity and check that the container holds exactly one fragment per tag, and that switching tabs hides the other one.